Tapping the AI write button still routes the click through the navigation-bar click helper. That hook probably belongs to the keyboard-side helper instead, since the button sits beside text input. The button's own listener must still receive every tap.

Right now `AiWriteButton.onClick` first hands the view to `NavBarUtils.onViewClicked(v)`, then forwards it to `buttonClickListener` if one is set. The shared pre-click hook is the wrong one for this button. It probably belongs to the keyboard helper, because the button works alongside text entry. The fix is to call `KeyboardUtils.onViewClicked(v)` in place of the nav-bar call and swap the import. The null-checked forwarding to `buttonClickListener` stays as it is. I'll keep the hook first so the ordering matches today. I still need to confirm that `KeyboardUtils` exposes `onViewClicked(View)` with a compatible signature, and whether other callers of the `NavBarUtils` hook need the same move.

A test should pin down that `performClick` still delivers the button itself to the registered listener exactly once. It should also cover the existing visibility contract. `setRunningState(true)` shows `pauseGroup`, hides `activeGroup` and hides the commerce label. Stopping shows the label only when its text is non-empty.